Model classes across the modules call the fansonlib HTTP layer through several different entry points. The names in use are ApiManager with ApiCallback, ApiClient, HttpClient and HttpUtils. The comment-list model should use the same request entry point and callback type as the rest of the app. That way, every network call goes through one consistent client and is easier to maintain.

CommentListModel builds its parameter map from the page fields and then merges the common params last, so those override any repeated keys. It sends the map to "dynamic/get_comment" through ApiManager.getInstance().request with an ApiCallback<CommentListBean>. Sibling models also reach the library through different names, such as ApiManager, ApiClient, HttpClient and HttpUtils. The target for all of them is HttpManager with HttpCallback. I switch this model to HttpManager.getInstance().request and HttpCallback<CommentListBean> and keep the two imports in step. This probably assumes HttpManager keeps the same request(String, Map, callback) signature and that HttpCallback exposes the same onSuccess and failure methods. That still needs a check against the library.

The body stays as it is. That includes the map construction, the override order from putAll(params), and the null-view guard that ignores replies after onDestroy. The other models move to HttpManager as well, and the modules not shown still need a search for leftover Api* or HttpUtils references. A test should confirm that the endpoint and merged parameters are unchanged. It should also confirm that onSuccess delivers the bean, or drops it once the view is cleared.